The video listeners in the persona banner adapter use confusing parameter names like mp1, mp12, what1 and extra1. The size-changed callback gets a width and a height, yet its parameters are called "what" and "extra". Related Kotlin adapters also swap their screen-size variable names. This is purely a readability cleanup, and behaviour must stay the same.

In the banner adapter, the info listener lambda is passed (mp1, what, extra) and forwards them to onVideoInfo. The size-changed lambda uses (mp12, what1, extra1) and forwards them to onVideoSizeChanged, where the parameters are also named what1 and extra1. MediaPlayer's OnVideoSizeChangedListener actually delivers a width and a height. The names are probably leftovers from converting anonymous classes into lambdas. Either way, they make the size-change handler look like it takes info codes. I'll rename the lambda parameters to player, width, height, and player, what, extra for the info listener. I'll also rename the onVideoSizeChanged signature to width and height. Argument order stays the same, so nothing changes at runtime.

The Kotlin video adapters have the same problem. They store getScreenHeight in w and getScreenWidth in h, then call setFixedSize(h, w + dp(80)). One of them even has a comment explaining the swap. I'll rename those variables to screenHeight and screenWidth and drop the explanatory part of that comment. The resulting dimensions are identical. No new test is needed beyond checking that the code compiles and that fullscreen sizing still comes out as screen width by screen height plus dp(80).